Three problems in the video thumbnail extractor. When the frame count does not divide evenly by the number of thumbnails, the sampled frames bunch toward the start and never reach the end of the video. If extraction is disabled mid-run, the sequential pass still reports itself as fully done. Setting the spread center point validates the wrong value. Thumbnails should span the whole video, and both states should be reported and checked correctly.

The frame index is now `(frameCount / numberThumbs) * position`. The integer division runs first, so any remainder is dropped and each slot's step is rounded down. When the count is not an exact multiple, the last thumbnails fall short of the video's end. Multiplying before dividing spreads the positions proportionally. The clamp to `frameCount - 1` stays as a guard. The product `frameCount * position` could overflow an int on long videos, so I widen it to long before multiplying. I keep the comment's example of 300 frames and 20 thumbs giving index 45 at position 3, since it still holds, and fix the wording about operation order.

In `sequentProcess`, `enable` sits in the loop condition. Clearing it just ends the loop normally, with `isAllDone` still true, so the caller probably treats an aborted pass as complete. I move the `enable` check into the in-loop test that clears `isAllDone` and breaks.

`setTargetStartegy` range-checks the old `targetPos` instead of the incoming `pos`. An out-of-range value gets accepted, and once `targetPos` is invalid every later call is ignored. I'll check `pos` instead. Tests should cover uneven frame counts reaching late frames, disabling mid-run leaving the pass not done, and out-of-range positions being rejected.